The shared HTTP helper keeps a registry of in-flight requests keyed by their "tag" or "taskId" header, so callers can cancel them by that key. Every read and write of this registry is wrapped by hand in a lock on the map. This is verbose, and any future access that forgets the lock would quietly corrupt the map under concurrent use. The registry should be safe for concurrent use on its own, with the same cancel and cleanup behavior, and with less ceremony at each access.

Right now `requests` is a plain `HashMap<String, Submit>`. Four places touch it: the lookup in `cancel(String)`, the removal in `removeTask`, the put in the sync path under the "tag" header, and the put in the async path under "taskId". Each one guards its own single call with `synchronized (requests)`. None of them does a compound check-then-act under the lock. Each block wraps exactly one get, put or remove. So the monitor adds no atomicity beyond the single operation. It only keeps the map from breaking internally, and it depends on every future caller remembering to take the lock.

My plan is to declare the field as `Map<String, Submit>` backed by a `ConcurrentHashMap` and drop the synchronized blocks. Thread-safety of single operations then belongs to the map itself. I am not going to keep `HashMap` with a `Collections.synchronizedMap` wrapper. That gives the same per-call locking but takes one global lock for every access, and iteration would still need manual locking. `ConcurrentHashMap` forbids null keys and values. Every key goes through a `TextUtils.isEmpty` check before any map call. The value stored is the `Submit` returned by `newSubmit`, which I expect is never null, though I should confirm that. A null there would now throw on put.

Behavior should not change. When two requests share a tag, the later put still overwrites the earlier one, as it does today. A cancel that runs during removal can still miss the entry, also as today. The import of `HashMap` goes away and `ConcurrentHashMap` comes in. I should still check that nothing else in the class synchronizes on `requests`. A test should register a tagged sync call and an async call with a taskId, cancel each by key, and check that `cancel` reaches the right `Submit`. It should also check that the entry is gone after completion, and that concurrent puts, removes and cancels from several threads don't throw.